Our custom views read their XML attributes through a hand-kept styleable array class, analytics.ViewStyleables, instead of the generated R.styleable arrays. That array order can drift from the attr declarations. PhotoView and the other custom views should read attributes from the generated resource arrays.

PhotoView calls obtainStyledAttributes with ViewStyleables.PhotoView, passes defStyleAttr and defStyleRes 0, and reads photoViewType from index 0 with a default of 0. Index 0 only means something if that array lists the attributes in the same order as the declare-styleable. A hand-kept copy can drift from that order, and the generated array is where that order is defined. So I'm pointing this call at R.styleable.PhotoView and dropping the analytics.ViewStyleables import. The index, the default and the recycle call stay as they are.

I won't switch to the generated R.styleable.PhotoView_* index constants yet. That would be a bigger change than this swap. I still need to confirm that index 0 of the generated array is the type attribute. The same swap goes into the other views that read ViewStyleables, including WorkflowButton, TooltipView, SDEditText and FontStyler callers. A test should inflate PhotoView with and without the type attribute and check that photoViewType comes out as expected, 0 when it is absent.